The generated XML bean getters in the SubFlow document implementation end with an awkward one-line "if (target == null) { return null; } return target;". These lines are hard to read and clash with the single-expression return style wanted across the generated sources. The getters should read consistently with one return expression each, and their behaviour should not change in any way.

Each element getter here (for SubFlow, ActualParameters, DataMappings and EndPoint) takes the monitor lock, calls find_element_user with index 0, casts the result and assigns it to target. It then ends with a compressed if-block and a second return on the same line. The null branch is redundant, since returning target already returns null when nothing is found. It is still clearer to keep the null check visible, because the same pattern is being tidied across sibling generated classes. Some of their getters return a derived value such as getStringValue or getEnumValue, and those do need the guard. So I'm turning each one into a single conditional return of the form "(target == null) ? null : target", which matches the shape used elsewhere.

Behaviour stays the same. A missing child still yields null, a present child is returned unchanged, and the locking and check_orphaned calls are untouched. There are no edge cases beyond absence. A test should check that each getter returns null on an empty element and returns the first child when one or more children exist.